Several Robolectric test classes each keep an identical private helper that reads the latest toast's text by grabbing ShadowToast's latest toast, collecting the texts in its view and trimming. The WebView screen test even wraps it in an extra null check before waiting. This duplication is noisy, and a toast that has not appeared yet fails with a null-pointer error instead of a clear result. I want one shared way for tests to ask for the most recent toast text, used consistently across the WebView, live list and live room tests, with these per-class copies gone.

Right now WebViewActivityTest, LiveListActivityTest and PolyvLiveRoomTest each define a private static toast() helper with the same body: texts(ShadowToast.getLatestToast().getView()).trim(). It has to read the view because utilcode's toasts carry their text in their own view, as the comment in the live list test says. The helper throws when no toast has been shown. That is why the save-image wait in the WebView test has to guard it with ShadowToast.getLatestToast() != null before comparing to "保存成功". Any new test that checks a toast would copy the helper a fourth time.

I'll put a single lastToast() in AppTestBase, which all three classes already extend and where texts() and waitFor() probably live. Each class then drops its private copy and its ShadowToast import. The shared helper should return null when there is no latest toast rather than throwing. With that, the wait can read "保存成功".equals(lastToast()), with the constant on the left so the null case simply means "not yet". I choose this over keeping the explicit null check at the call site because every caller would otherwise have to remember it. The orphaned utilcode comment left in the live list test could move onto the shared helper, but it needs a look rather than silent deletion.

The direct assertEquals checks stay as they are: the QQ and WeChat "not installed" messages, the live-ended and not-started messages, and the empty-message and banned-word chat messages. They only switch to lastToast(). If a toast is missing, these assertions now fail with a comparison against null instead of an NPE, which is a clearer failure. The trimming behaviour must be kept, since the assertions compare against exact strings. I still need to check whether other test classes outside these three define the same helper and migrate them too.